The adapters reach a view holder's binding through explicit setBinding/getBinding calls, which reads like Java inside Kotlin code. Callers should set and read the binding on BitspotViewHolder as a plain Kotlin property instead. Every adapter should keep working exactly as it does now.

In UploadAppealImgAdapter, onCreateViewHolder inflates a layout, wraps binding.root in a BitspotViewHolder and stores the binding with setBinding. onBindViewHolder then fetches it back with getBinding() and casts it to LayoutUploadImageItemBinding or LayoutShowImageItemBinding, depending on the view type. The same pattern is repeated in UploadProofImgAdapter, and OtcChatRecordsAdapter, OtcBusinessShopAdapter and CommonRecyclerViewAdapter store their bindings with setBinding the same way. The holder probably exposes binding as a property already, or will once it becomes a Kotlin property, so the call sites can use property syntax. I plan to convert every caller, not just this one, so the codebase settles on one style.

This is a pure call-site rewrite. The casts, the view-type branching and the click listeners stay as they are. Other callers not covered here still need checking. If the property's type or nullability differs from the old getter, the casts could behave differently, so I need to confirm that. Compiling the project and rendering both item types in each adapter should be enough to verify it.